The futures trade screen's bottom panel (持仓, 挂单, 委托, 成交) no longer works with the reworked trade session model. The session now stores an account's query datasets under a key made of the fund account followed by the account type, but the panel still looks them up the old way. It also still calls the old row-field and click-logging methods. The panel should again show the current account's holdings, pending orders, entrusts and deals, keep an expanded holding row open across refreshes, and keep logging tab clicks.

Today, when a tab is clicked, `onTabClicked` logs the tab name through `UserLogUtils.recordClick`. It then swaps the page in `container`. The refresh path fetches a `TradeQuery` from the session for the chosen index. Holdings are looked up with `getHoldKeyPrefix() + getKeySuffix()`. Pending orders, entrusts and deals are looked up with `getOrderKeyPrefix() + getKeySuffix()`. Before the holdings refresh, the code reads the expanded row's `contract_code` from its `TablePacket` with `getString` and keeps it in `lastCode`. After the refresh, it compares `lastCode` with the row now at that position and re-expands the row when they match.

The session model has been reworked. Its documentation says datasets are stored under the account key, which is the fund account followed by the account type. It exposes `getFundAccount()` and `getAccountType()`. In the same rework, callers elsewhere move to new names. The keyboard view now calls `setHoldQuery` and `getInfoByParam`, and toasts go through `showToast`. This view has to follow those names, or its lookups will use a key nothing is stored under, or the old methods will simply be missing.

I will build the lookup key the same way the writer side does: `session.getFundAccount() + session.getAccountType()`. I will use that key for all four getters. Hold and order data now live in separate maps in the session, so they no longer need different prefixes. I could add a key helper or keep the prefix methods on the session as wrappers. That would leave two key schemes that could drift apart, so I'd rather have one composition, spelled out at each call site. The row field reads become `getInfoByParam("contract_code")`, and the four tab logs become `logEvent` with the same tab names.

Edge cases. If the fund account is not yet in the login info, the concatenation still produces a string, the map lookup probably returns null, and the existing `!= null` guards apply. For 委托 and 成交 that leaves the previous list on screen. For 挂单, the existing else branch sets the badge to GONE. If `getInfoByParam` returns null for a row, `lastCode.equals(...)` is false and the row simply is not re-expanded. I still need to check what `lastCode` starts as when nothing was expanded. The negation of `expandedPosition` and the reset of `rowExpanded` stay as they are.

A test should do three things. First, put a `TradeQuery` into a session whose login info has a given fund account and account type, then check that each of the four tabs renders the matching dataset. Second, set up an expanded holding whose `contract_code` is unchanged after a refresh and confirm it is re-expanded. Then use a different code and confirm it is not. Third, leave a dataset absent and confirm the badge hides on 挂单 and the earlier list stays on 委托 and 成交. A check that each tab click logs its Chinese name through `logEvent` would also help.